Three click listeners on the free talk write screen have numbered names: FreeTalkWriteClickListener2, FreeTalkWriteClickListener3 and FreeTalkSubmitClickListener2. The names say nothing about what each one handles. Anyone reading the activity's fields, or going through the listener classes, has to open each class to learn which one closes or registers the post, which one opens the hashtag input, and which one submits a hashtag. Each listener should carry a name that states its job, and the activity should use those names. Click behaviour must stay exactly the same.

The activity wires its listeners as fields. writeClickListener is a FreeTalkWriteClickListener2. tagAreaClickListener is a FreeTalkWriteClickListener3. hashTagSubmitListener is a FreeTalkSubmitClickListener2. The field names hint at each purpose, but the class names only count. The trailing digits probably exist to tell apart classes that would otherwise collide, and that carries no meaning. A reader going through the listener classes on their own cannot tell them apart.

I'm giving each class a name that describes its handler. The one that switches on ivClose, tvRegist and vRegCheck becomes FreeTalkWriteCloseRegisterClickListener. The one that clears the input, shows the hashtag layout, focuses the field, raises the keyboard and scrolls becomes FreeTalkWriteHashTagAreaClickListener. The one that checks the five-keyword cap and duplicates, then adds or replaces a tag, becomes FreeTalkWriteHashTagSubmitClickListener. I'm keeping the FreeTalkWrite prefix so they group with the other write-screen listeners. I considered folding them into anonymous classes inside the activity, but the activity already uses separate listener classes for everything else, so separate named classes stay consistent.

The bodies carry over unchanged, and so do the IMQAMpmAgent event keys ("...FreeTalkWriteActivity$3", "$8", "$13"). Renaming the class must not change the monitoring event names, because that would break continuity in reporting. In the close/register listener, every early return still has to call endEvent with the same key as its startEvent. I'm also adding comments that record behaviour that isn't obvious: the 1000 ms and 2000 ms click guards, disabling registText before submitTalk, the validation order, the exact-match duplicate check, and that only the first matching entry is replaced.

In this file only the three imports and the three field initialisers change. The old classes need deleting, and anything else that still refers to them needs a look, probably nothing beyond this activity. I'll also check that the package naming for the new files is consistent. A test should pin down that each field still dispatches to the same behaviour. Tapping ivClose twice within a second triggers onBackPressed once. Submitting a sixth new hashtag shows the desc_review_23 alert. Resubmitting the keyword being edited is not flagged as a duplicate. For each case, startEvent and endEvent pair up with the unchanged keys.